In CpuMonitor's parsing of the per-CPU stat lines, the local that sums user, nice and system time is named userTime, and the CpuSample constructor parameter is named userTime too. The field it feeds is busyTime, and the comment calls these busy. The misleading name invites someone to read it as user time only. The names should say busy time throughout, with no change in behavior.

When each stat line is parsed, the code splits it and adds tokens 1, 2 and 3 (user, nice, system) into a variable named userTime. It then builds totalTime by adding tokens 4 through 7 to that sum. The same value goes into CpuSample, whose constructor takes a userTime parameter but stores it in the busyTime field. The comment just above already calls these three "counted as busy". So the only problem is the name. A reader could think busy time leaves out nice and system, or could later "fix" totalTime thinking it is missing terms.

I'll rename the local and the constructor parameter to busyTime so they match the field and the comment. The arithmetic and the token indices stay exactly as they are. CpuSample's constructor is private and its field names are unchanged, so no caller outside this class is affected. Since nothing changes in behavior, no new test is needed. Any existing test of the utilization numbers should pass unchanged.